Several list adapters each repeat the same item storage, null-safe count, item lookup, position-based id and "replace the list and refresh" code. The shared adapter only works with lists of string maps, so it cannot serve them. It should work with any item type, so that this duplication goes away.

Today CommonAdapter holds a private List<Map<String, String>> and hands every row to an AdapterListener. getCount calls items.size() with no null check. Adapters such as ShopListAdapter, VoucherListAdapter, GoodsAdapter and OrderGoodsAdapter hold typed bean lists, so they extend BaseAdapter directly. Each one copies the same getCount with a null guard and the same getItem and getItemId, and all but OrderGoodsAdapter have a method that replaces the list and refreshes. I'm making CommonAdapter generic over T and making items protected, so a subclass can read typed elements in its own getView. I'm also adding setData to replace the list and call notifyDataSetChanged. A separate typed base class would be the other option, but one generic adapter keeps a single place for this logic.

The subclasses pass null as the listener and override getView, so the base getView must never be reached for them. getCount now returns 0 for a null list, which matches what the subclasses did before. Existing callers that pass maps still need a look: with generics they should infer T, or they can use the raw type. Tests should check that a null list gives a count of 0, and that setData swaps the items and notifies observers.